When Android returns an empty permission result, which happens when a permission request is interrupted or cancelled, the helper treats the request as if nothing was denied. The caller can then go ahead as though access was granted. An empty result should instead count as every requested permission being denied, so the denial path runs.

The result handler in PermissionHelper builds a `denied` list by walking `permissions` alongside `grantResults`. A permission is added to the list when its grant result is missing or is not `PackageManager.PERMISSION_GRANTED`. The system can hand back an empty `permissions` array when the request is interrupted. In that case the loop never runs, `denied` stays empty, and whatever follows probably reads that as "all granted" and calls the granted callback. The request's own `requested` array still holds what we asked for, so the fix is to fill `denied` from `requested` when `permissions.length == 0`.

I prefer that over returning early, because the normal denial handling that follows should still run. `hasNever` stays false in this case, so the result is treated as an ordinary denial rather than "don't ask again", which seems right for a cancellation. I still need to check what happens when `requested` is itself empty. A test should feed an empty permissions array for a non-empty request and assert that the denied callback receives exactly the requested permissions.